The campaign service wrapper passes its string arguments to the COM dispatch call behind a redundant cast to Object, and the same noise appears across many sibling wrappers. I want these casts gone so the code reads cleanly and stops drawing redundant-cast warnings, with COM calls behaving exactly as before.

In CampaignsService, getDataInterfaceFromXMLFile and getDataInterfaceFromXMLString each hand a String to Dispatch.call with an explicit (Object) cast in front of it. The cast does nothing. A String already is an Object, so overload resolution probably picks the same Dispatch.call whether or not the cast is there. The argument still travels as a single element, not as an array. The cast would matter only for a bare null literal or an Object[] that could be taken as the varargs array itself. Neither case applies here, because the static type is String. A null filePath or xmlString still arrives as one null argument, as it does today.

So I am dropping the casts and changing nothing else. The sibling wrappers repeat the pattern and get the same cleanup: CampaignResponseTypeService, CampaignResponseType, CampaignPartner, CashDiscount, EBooksService and the params classes. CampaignPartner also has redundant (String) casts on getString() results. There is no runtime behaviour to pin down without a live COM server. The useful check is that the wrappers still compile against the dispatch signatures, and that an existing call test, if there is one, sees the same method name and argument.